The command classes name the two trailing int arguments of prepare and doExecute inconsistently: p1/p2, fromPara/toPara, offset/length, pos/modCount, counter/numItems. Those names suggest meanings the values do not have and make the shared contract hard to read. Every command should use one clear, uniform set of names.

In InsertSameBlock, prepare and doExecute take the two ints as p1 and p2. They are never interpreted there, only forwarded to insertNodeCmd.prepare and insertNodeCmd.doExecute. The sibling commands give the same slots names like fromPara/toPara, offset/length, pos/modCount or counter/numItems. These look like leftovers that mislead readers. I'll rename both slots to x and y everywhere, and the String p1 in the save commands to parameter. I keep types and order unchanged so the overrides still match CommandBase. I rename rather than document each odd name, because one vocabulary across the whole hierarchy is easier to follow.

The only places the names are used are the forwarding calls, plus doExecuteByName in SelectOutput and the String p1 checks in the save commands. Those must be updated in the same pass, or they won't compile. There is no behaviour change, so no new test is needed. It is enough to confirm that it builds and that the existing command tests still pass. I should still grep the remaining CommandBase subclasses for other leftover names.